The "about the kindergarten" fragment class carries a misspelled name, AboutGarternFragment, while the field that holds it in the kindergarten trend activity is already spelled mAboutGartenFragment. Rename the class to the correct spelling everywhere it is referenced, so searching and reading the code is less confusing. Its behaviour stays exactly the same.

Today KindergartenTrendActivity imports AboutGarternFragment, declares mAboutGartenFragment with that type, and builds it with new AboutGarternFragment(data) next to the news, active and notice fragments. The only problem is the stray "r" in the class name. It already disagrees with the field name, which is spelled correctly. I am doing a plain rename to AboutGartenFragment rather than adding an alias or keeping the old class as a subclass. An alias would leave both spellings in use.

The class file itself has to be renamed to match the new class name, along with its default and Bundle constructors. In this activity the import, the field type and the constructor call change, and the field name stays as it is. Other references, such as other activities, layout XML or any fragment tags that contain the class name, still need a search before I finish. A class-name string left in XML would only fail at runtime. There is no logic to test. A successful build and the about tab still opening correctly in the view pager are enough.